Several composable functions in the consent dialog code, and matching composable lambdas elsewhere in the app, cast their `composer` parameter to `androidx.compose.runtime.Composer` even though it is already declared with that type. The cast does nothing at runtime. It adds noise, and it makes readers wonder whether some other implementation type is expected. It can also raise redundant-cast warnings. The goal is to drop these no-op casts across the composable code and leave behavior unchanged, so that the group handling and skip logic read as simply as the code actually is.

In this file, `TintedBox`, the function that unpacks `handlers` (its name is outside the hunks I'm touching), `ConsentBottomSheet` and `ConsentDialog` all take a `composer` typed `androidx.compose.runtime.Composer`. Each then assigns it to a local `composerImpl` through an explicit cast to that same type before calling `startRestartGroup` with its group key. The cast is an identity cast, so it can never fail and never changes what gets called. The problem is readability. The name `composerImpl` together with the cast suggests the code is narrowing to a concrete implementation, but it isn't.

The smallest fix is to keep the local `composerImpl` and only drop the cast. The other option would be to remove the local and call `composer` directly everywhere. That would mean editing every later use inside these bodies, including the dirty-bit computations, `changedInstance`, `changed` and `shouldExecute`, with more chance of a slip. Keeping the local also leaves the surrounding comments about slots and bit layouts accurate. The group keys, such as -103388931, 1406076179, -1090212530 and -1867808570, stay exactly as they are. So do the masks compared in `shouldExecute`, for example 19 against 18 and 147 against 146.

The same pattern shows up in other files. In lambda classes like `SignInSheetContent`, `PasswordVisibilityToggle`, `LiveBlogHeaderContent` and `BookmarkSelectionCallback`, `composer` is first cast from an `Object` argument. That first cast is needed and must stay. Only the second cast, into `composerImpl`, is redundant. In `ShareActionText` and `ShareTargetItems` there are also inline casts on the `changed(...)` calls, which I'll simplify too. I need to check each site to confirm the variable's declared type really is `Composer` before removing the cast. Where the source is an `Object`, removing it would not compile.

Since behavior is meant to be identical, a test doesn't need to check anything new. Existing UI tests for the consent sheet and dialog, covering showing, dismissing via `onDismiss`, and recomposition being skipped when inputs are unchanged, should pass unchanged. A clean build without redundant-cast warnings in these files confirms the cleanup.